After I switch the card orientation in the display settings and go back to the poetry feed, the cards follow. But if I then switch back to the first orientation, the feed keeps showing the old layout. The feed should always match the current choice, however many times it changes.

In MainFrame, `displayType` is read once when the fragment is created. On each resume, `onResume` compares it with `AppDisplayUtils.getCurrentDisplayOrient` and calls `poetryAdapter.refreshData` only if the two differ. Nothing ever updates `displayType`, so it keeps meaning "the orientation at creation" rather than "the orientation the cards show". The first switch works. Switching back makes the setting equal to the creation value again, so no refresh happens and the cards stay in the other layout. Meanwhile, every resume while the setting differs from the creation value rebinds for no reason.

I will store the new orientation in `displayType` right before rebinding and reword both comments to match. I could instead refresh on every resume, but that would rebind the whole list even when nothing changed. The adapter probably reads the orientation on its own when it binds, but I should check that. The settings test should toggle the orientation both ways with the main activity paused and resumed in between, and check the feed after each switch.